Tests that wait on a backend answer with Backend.await never see anything that needs the main looper's clock to move forward, such as a snackbar appearing after its animation. The forgot-password tests need an extra idle call or cannot assert on the snackbar. Waiting should behave as on a device, with time passing.

Right now await loops until the condition holds, failing after 10 s with "no answer within 10 s". Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. Delayed posts never come due, so work scheduled for later, like a Snackbar showing its view, probably stays pending. That is why the forgot-password test waits for the record and then still calls Backend.idle(). A fixed idleFor step would be arbitrary. Instead I measure real elapsed time with System.nanoTime() between steps and advance the looper by that Duration, so fake time follows wall time. lastStep is reset at the start of each await, so time spent between awaits does not count.

Then the EntryJobsTest cases can await the snackbar_text view itself, both for the successful reset and for the invalid-email error. That pins down that delayed UI work now finishes inside await.